The album detail screen's click handling is out of step with the album detail activity. The handler reads and writes a grid-layout flag, a media-controller view and a search view under names or visibility the activity no longer offers. It also leans on an unclear image-view type and on an activity ID constant that it never uses. As a result, the grid/list toggle, the stop-casting button, the back/search buttons and the cast button cannot work on that screen.

I want these handlers matched to the activity as it is now, with no change in behaviour. The toggle should still remember the chosen layout between visits.

The click listener dispatches on `action`. Case 0 flips the activity's grid flag, swaps the `orientation` icon on the binding, and saves the flag under "LAYOUT_MANAGER_GRID_ALBUM". Case 1 stops `BaseActivity.mediaControl` if present, hides the controller view and shows the rating dialog. Case 2 forwards to `onCastButtonClick()`. Case 3 closes search or acts as back. The default case opens search. Every case also starts with `int iN = AlbumDetailActivity.ALBUM_DETAIL_ID`, a local that nothing reads.

The root problem is that this Java code talks to a Kotlin activity whose members have different names and visibility. The activity's flag is `private var isGridLayout`, not `gridLayout`, and `searchView` is private too. So the listener's field reads and writes cannot resolve. The controller view the listener wants to hide is probably what the activity now calls `cornerLayout`, not `mediaControllerView`. I still need to check that `cornerLayout` is reachable from Java and really is the view to hide. The local's type `a0_2` is unclear, but `setImageResource` on `binding.orientation` is the only use, so `android.widget.ImageView` is the honest type.

I could call Kotlin accessors from Java instead, since a Boolean property named `isGridLayout` produces `isGridLayout()` and `setGridLayout(...)`. But the listener reads and assigns the flag as a plain field in several places, and the sibling listeners already use field access. So I will make the flag `@JvmField var isGridLayout` in the activity and drop `private` from `searchView`. Then the Java side keeps direct field access under the activity's own name. PhotoActivity and VideoActivity get the same `@JvmField` treatment for their grid flags, so all screens are handled the same way. Rewriting the listener in Kotlin would also work, but it is a much bigger change for what is a naming and visibility fix.

The unused `ALBUM_DETAIL_ID` locals go. They do nothing, and they tie the listener to a constant the activity probably no longer declares. ActivityClickListener and SearchKeywordsListener have the same pattern with the `AUDIO_ID`, `PHOTO_ID`, `VIDEO_ID` and `AUDIO_ALBUM_DETAIL_ID` locals, so they get the same cleanup. In SearchKeywordsListener, the per-activity coroutine classes launched on the lifecycle scope also need replacing with a single call that stores the raw keywords. Other files change as well, and any remaining references to these removed names elsewhere still need a look.

Behaviour has to stay exactly as it is. The `Preconditions2.checkNotNullParameter` calls stay. The null-binding paths still end in `throw null`. The hide in case 1 stays guarded by the null check, so a missing view is simply skipped, and `mediaControl.stop(null)` still runs only when a control exists. The toggle logic is unchanged: when the flag is true it becomes false, and the icon shows the layout the next tap would switch to. The preference key stays "LAYOUT_MANAGER_GRID_ALBUM", and the value written is the flag after the flip, read back by the activity on its next start.

A test should cover the following:
- Two taps on action 0 return `isGridLayout` to its starting value.
- Each tap writes the new value to `com.bumptech.glide.d_2.c0` under that key and sets a different image resource on `orientation`.
- Action 1 calls `stop` on a mocked `mediaControl`, sets the controller view's visibility to 8, and does not crash when the control is null.
- Action 2 reaches `onCastButtonClick()`.
- The default action uses `searchView` without an access error.

Above all, the listener has to compile against the activity's real members.